The checkout and pay-success UI tests are the last ones that build their own small NavHost with hand-picked routes, instead of starting the app the way its host does. They were kept that way because checkout submissions started through the app got refused when the whole suite ran, though not when run alone, and nobody understood why. Those tests should go through the real app start like the others, so they exercise the real navigation.

The test helper file offers `startApp`, `tap` and `back` for driving MainActivity, plus `showScreens`. That helper sets content on a ComposeContentTestRule, wraps it in YxjShopTheme, builds a NavHost from a caller-supplied graph and returns the NavHostController. Its own doc says only CheckoutScreenTest and PaySuccessScreenTest still use it, because their submissions through the app start were refused in the full suite. The likely cause of that refusal is in CheckoutScreen. `quote` is kept in a plain `remember`, so a quote fetched before the address or coupon settles stays on screen, and the submit button can go out with a stale quote. I plan to key that remember on addressId, userCouponId, deliveryType and quoteReload, so a new quote must arrive before submitting is allowed. The checkout tests should then wait for the submit button to be enabled, not just visible.

With that fixed, both tests move to `createEmptyComposeRule` and `startApp`. They reach checkout from the cart tab, and the pay-success test uses `back()` in place of popping the NavController, which means it asserts on visible text rather than on back-stack routes. After that nothing calls `showScreens`, so I delete it along with its NavHost, navigation-compose, theme and ComposeContentTestRule imports. One test places an order before opening checkout, and that order empties the cart, so it has to add a fresh cart row first. The thing to pin down is that the full suite passes with submissions going through the real app.